When the camera library delivers a video frame whose resolution type the live view does not recognise, the picture freezes for good. The live view should cope with such frames and keep updating, so one odd frame does not leave the user staring at a stuck image.

PlayerAPActivity receives frames through DoyogAPI's VideoStreamData callback, which also carries a resolution type. The type of 7 in my test, for a 320x240 buffer, is probably one the frame handling does not map to a size. The frame is likely dropped or throws somewhere, and the rendering path apparently never goes back to drawing, so later frames no longer reach surfaceView_video. I still need to read the decode and draw code to find exactly where it stops. The fix should handle an unknown type gracefully: skip that frame, or fall back to a size worked out from the data length. Either way, a stuck busy flag or a dead render loop must not outlive the bad frame.

The test pins down the visible outcome, not the mechanism. It opens the front door camera, waits for a first frame, and feeds the unknown-type frame. It runs the host 300 ms and takes the surface bitmap from ShadowDrawingSurfaceView. After another 800 ms it asserts the bitmap has changed, which shows that frames keep arriving and being drawn.